When one schema script fails partway through an upgrade, the versions already applied should stay recorded in the database. Otherwise the next start may re-run scripts that already succeeded instead of asking only for the failed one again.

The boot loop asks the config for the schema path of the current version. It stops when that path is null or has no classpath resource, runs the script, logs it, and bumps version in memory. Nothing inside the loop writes the new number back. So if a later script throws, the earlier progress in this run is probably never saved. I want each successful step recorded on its own, so I begin a transaction, persist version, and commit right after each increment. A single save after the loop would lose exactly the case I care about. The existence check also calls getResourceAsStream and drops an unclosed stream, so I switch it to getResource, which only tests for presence.

The failure test changes with this. It shuts down the container, drops all objects, and pre-creates a conflicting Greeting table so startup throws. Then it drops that table, restarts, and expects version 2. I still need to confirm that the call to persist on an already managed entity is fine with this EntityManager.